Entering a very long amount, such as an eleven-digit number, on the add-load or go-transfer screen should not break the app. Any amount outside 100 to 10000 should get the usual "Please enter amount between 100 to 10000." toast. The tests should cover this.

Both range checks currently run the text through Integer.parseInt before comparing against 100 and 10000. Something like "12345678901" does not fit in an int, so parsing throws instead of failing the comparison. The user probably gets a crash rather than the range toast. GoTransfer already compares against userBalance with Float.parseFloat, so parsing the range check the same way in AddLoad and GoTransfer keeps each screen consistent with itself. A float holds an eleven-digit value well enough to compare above 10000. I prefer that to catching NumberFormatException around the int parse. It also probably lets decimal input through the range check, which is worth keeping in mind.

In MoneyTransferTest I'm adding "12345678901" to the refused cases for both screens. The test should pin down that the screen survives and the range toast appears. The existing 99, 10001 and over-balance cases stay.